SearchFragment has redundant casts: the result of getCheckedImage is cast to ImageView, mAdapter is cast to RecipesRecyclerAdapter before calling updateAdapterData, and sla is cast to BaseExpandableListAdapter before notifyDataSetChanged. They add noise and trigger lint warnings. Remove them with no change in behaviour.

Three places in SearchFragment cast values their declared types probably already cover. In the imgFilterDelete click handler, the value from MyListItem.getCheckedImage() is cast to ImageView. After updating the dataset, mAdapter is cast to RecipesRecyclerAdapter just to call updateAdapterData(). In the expandable-list branch, sla is cast to BaseExpandableListAdapter before notifyDataSetChanged(). If getCheckedImage() returns ImageView, mAdapter is declared as RecipesRecyclerAdapter, and sla's type has notifyDataSetChanged(), these casts do nothing but clutter the code and trigger IDE warnings. I still need to confirm those declared types, possibly in other files that change with this one, because if any of them is wider the calls will stop compiling.

I am only removing the casts. I am not reworking the surrounding logic. Behaviour stays the same: the null check on imageView, the setmDataset call, and the notifyDataSetChanged on expListAdapter are all kept. No new test is needed beyond the project compiling and the existing filter-delete and list-refresh flows still working.